The shop money detail screen loads more records only when the user scrolls up to the top of the list. New pages should load as the user scrolls down and reaches the bottom, as on other paginated lists, so older records appear naturally. The end-of-list state has to stay correct: a short page stops loading and a full page keeps it going. When loading a page fails, the user should also be able to retry it from the list footer.

Right now initAdapter builds the QuickAdapterHelper with setLeadingLoadStateAdapter and an OnLeadingListener. Its onLoad calls mPresenter.getShopMoneyDetail(page), so pagination fires at the head of the list. After each response, the callback with the "< 10" check calls setLeadingLoadState with NotLoading(true) when fewer than 10 rows came back and NotLoading(false) otherwise. The pagination logic is fine. The cause of the bug is that the whole thing sits on the leading side, when a detail list that grows downward needs it on the trailing side.

I'll switch the builder to setTrailingLoadStateAdapter with a TrailingLoadStateAdapter.OnTrailingListener and change the import. That listener also has onFailRetry, so I implement it to re-request the same page. That works because page only advances after a successful response, and a retry then fetches the page that failed. The two setLeadingLoadState calls become setTrailingLoadState, and the size-10 threshold stays as it is. I leave the rest of the listener body alone. Any failure path that sets a leading Error state probably needs the same switch, and I still need to check the presenter's error callback for that.

To test: a first page of 10 rows should show the trailing footer, and scrolling to the bottom should request the next page. A page of 7 rows should show the no-more-data state with no further requests. A full page followed by an empty one should end loading. A failed request followed by tapping retry should re-request the same page number without skipping any.